The coloured views in this activity's updateDatas never show up on screen. Each one is given a background colour as a plain decimal number such as 2001056. Android treats these numbers as transparent, so the block stays invisible even though it has a colour assigned. The same thing happens in several sibling activities. Every view in these methods should paint its intended RGB colour fully opaque. The colours themselves should not change. The colour code should also be easy to read, so anyone can check the intended shade without converting numbers by hand.

In updateDatas, each view is looked up with findViewById and then gets setBackgroundColor with a decimal int literal and an onClickListener that only logs. Android reads that int as 0xAARRGGBB. Every literal here is below 16777216, so the top byte is zero. For example, 2001056 is 0x001E88A0, and the largest, 16696498, is 0x00FEC4B2. The existing comment already says these views draw fully transparent, but nothing fixes it. The comment also writes the largest value as 0x00FEC5B2, which is wrong in the green byte: 16696498 converts to FE C4 B2.

The cause is simply the missing alpha byte. The fix is to give every colour an alpha of 0xFF and leave its red, green and blue bytes exactly as they are. I want to write each one as an eight-digit hex literal: 2001056 becomes 0xFF1E88A0, 10389384 becomes 0xFF9E8788, 14845487 becomes 0xFFE2862F, 16696498 becomes 0xFFFEC4B2, and so on. The code hints at other routes. One is to OR each decimal with 0xFF000000 at the call site, which an old comment in a sibling activity suggests. Another is Color.rgb, or moving the colours into resources. The OR keeps the unreadable decimals, and the reader still has to convert them. Resources would touch files well beyond these methods. Hex literals fix the bug and make the shade visible in one step, and that matches what the sibling activities need.

Each literal has to convert exactly, because a slip shifts a colour silently. I'll convert every decimal to six hex digits and check the leading bytes with care. Small values such as 1844304 (0x1C2450) and 2347586 (0x23D242) already fill six digits, so they need no zero-padding before the FF prefix. In Java, a literal like 0xFFFEC4B2 is a valid int literal with a negative value. setBackgroundColor takes an int, so no cast or long is involved. The listeners, the logging and the view IDs stay unchanged.

The comments have to change with the code. The opening comment in updateDatas currently explains the alpha-zero transparency and tells the reader to add an alpha byte. After the fix it should say that every literal carries 0xFF in the top byte and draws opaque, using 0xFF1E88A0 as the worked example. The comment above MinutelyImproperCornwall10181279View says the biggest literals still have alpha 0. It should instead say that even the literal with the largest RGB part, 0xFFFEC4B2, has alpha 0xFF, and that the RGB part has no effect on opacity. Writing it that way also removes the wrong C5 byte. The comment about listeners making views clickable still holds and stays.

Other activities with updateDatas methods have the same pattern. Some use decimal literals, and some use six-digit hex literals like 0x3495a3. They all need the same treatment and matching comment wording. Any other place that sets a colour from a plain int probably needs a look as well.

A test should launch the activity, call or wait for updateDatas, and take each view's background as a ColorDrawable. It should check that Color.alpha of the colour is 255 and that the low 24 bits equal the old decimal value. Together those confirm the views are now opaque and the shades have not drifted. One spot check on the largest value, 0xFFFEC4B2, would also catch the byte slip that the old comment contained.